When the worker thread builds the list from a set of APK file paths, the entries for those archives show wrong or missing icons and labels. They should show each archive's own icon and app name, so users can tell which file is which.

Right now, for each trimmed path in split, I pass the result of packageManager.getPackageArchiveInfo(str.trim(), 1) straight to AppListController.buildAppInfo. The PackageInfo that comes back for an uninstalled archive probably has sourceDir and publicSourceDir unset on its applicationInfo. The label and icon loaders then have no file to read resources from, so they fall back to defaults. The fix is to set both fields to the archive's own trimmed path before the call. Doing it here, instead of inside buildAppInfo, leaves the installed-package path untouched, since those already carry correct directories.

The archive lookup can return null, or a result with no applicationInfo. I guard both with safe calls so a bad file still gets null from buildAppInfo and is still left out. sizeText keeps the untrimmed str, as before. A test should load a real APK path with surrounding whitespace and check that its entry shows the archive's own label and icon, and that an unreadable path is skipped.